Several source files import classes under alias names that hide what those classes are. In the status list adapter, one binding class is reachable under three names. One holder class is reachable under two names. The list classes appear as "DeviceList…" although they are the Wuzz list types. Other files use a meaningless alias, or alias an application component as "ActivityComponent", which is also the name of an unrelated holder class. Readers cannot tell which type is meant, and search does not find the real usages. Every reference should use the real class name, and behavior should stay the same.

StatusListAdapter imports the four Wuzz list types from app.renberia.list under "DeviceList" names: WuzzListActions, WuzzListDiffCallback, WuzzListItemClickListener and WuzzListModel. It also imports StatusCardBinding three times: directly, as ApiHolder, and as c_2. It imports ActivityComponent twice, directly and as ContactHolder. As a result, the type 0 path builds and casts a "ContactHolder", while the else path casts the same holder to ActivityComponent. The ACTIVE branch binds through "ApiHolder", and the WAITING_FOR_SHIPPING and unknown-status branches inflate through "c_2". These are all one class. The class doc comment also names DeviceListActions as the listener for the else type.

Kotlin import aliases only exist at compile time, so none of this changes what runs. It does make the adapter hard to read and to search. ApiHolder is especially misleading because network.ApiHolder is a real, unrelated class that another file imports. The other files have the same problem. InvalidTicketViewModel takes two TicketFetcher parameters, one of them typed as c_2. Several activities alias app.core2.ApplicationComponent as ActivityComponent, and CustomActivity aliases app.dialog.ActivityState as ActivityComponent. So "ActivityComponent" means three different types depending on the file. WuzzListActivity also hides ViewClickBinder.bindClickHandler behind a local name.

I could rename the classes to match their aliases, for example turning WuzzListActions into DeviceListActions. That would touch the class definitions and every caller, and WuzzListActivity already uses WuzzListActions by its real name. Dropping the aliases and writing the declared names is the smaller change. It also makes each file agree with the rest of the project. Where a direct import already exists, as with StatusCardBinding and ActivityComponent in the adapter, I simply delete the aliased duplicates. Otherwise I turn the aliased import into a plain one and update each use.

The main risk is a name clash once an alias is gone. I need to confirm that no other import or same-package class in each file already uses the real simple name. In the adapter the direct imports were already present and compiled alongside the aliases, so that case is fine. In the activities, I need to check that nothing else called ApplicationComponent or ActivityState is in scope. The EnvConfigMenuActivity cast chain becomes EnvConfigInjector then ApplicationComponent. That only renames the types, so the cast keeps its current meaning. The same holds for the FaqComponent, ListArticleSectionComponent and ComplaintComponent casts.

The rest is mechanical, but I have to be thorough. Every reference to an alias must go, including the constructor taking WuzzListActions? together with its WuzzListDiffCallback cast, the listener cast, the WuzzListItemClickListener construction, and the model casts in the else branch. I will also fix the doc comment so it names WuzzListActions. Further files not listed here probably use the same alias pattern, so a project-wide search for "import … as" is worth running.

Because behavior must not move, the useful checks are the adapter's existing contracts. The type 2 constructor selects the else branch. A status of exactly "WAITING_FOR_PAYMENT" binds the click to the container with action 1, and any other status binds it to the whole row with action 0. ACTIVE inflates item_card_active. WAITING_FOR_SHIPPING inflates a card, and an unknown status still adds a hidden card. Type 0 reads its item by absoluteAdapterPosition. A clean compile plus tests like these should show that only the names changed.